The upload list adapter refers to its layouts, view id and string resource through bare integer literals instead of symbolic resource references. The code is hard to read, and it silently breaks whenever resource ids are regenerated, which can inflate the wrong layout or look up the wrong view. The adapter should refer to every resource by name, so that it keeps working across resource changes and is understandable, as the gallery adapters and upload fragments are being brought up to.

Right now UploadAdapter calls context.getString with a raw number to build uploadText from deviceType. It inflates its two row layouts, the upload row and the UploadedItemViewGroup row, from two other raw numbers. In UploadHolder it finds uploadTextView with yet another literal. None of these values carries meaning, and nothing ties them to the generated resource table. If resources are added or reordered, the numbers may point at the wrong resource or at none. The failure would only appear at runtime, for example as a ClassCastException on the UploadedItemViewGroup or TextView cast.

The fix is to import the app's R class and use R.string.upload_text, R.layout.item_upload, R.layout.item_uploaded and R.id.upload_text_view. These names have to match the actual resource files, so I need to check that the strings and layouts define them and that the uploaded layout's root really is an UploadedItemViewGroup. The surrounding behaviour stays as it is. uploadText is still formatted once from deviceType at construction, the switch on VIEW_TYPE_UPLOAD still chooses the holder, and attachToRoot stays false. I'm doing the same sweep in PictureAdapter, MusicAdapter, VideoAdapter and the upload fragments so the codebase is consistent.

Once the references are symbolic, the compiler checks them, so any missing name fails the build. A quick instrumented test should inflate both view types, confirm the holders bind without cast errors, and check that the upload text contains the device type passed in.